Pressing back on a vocabulary screen such as Adjectives opens a fresh menu on top of the old screen instead of returning to it. Repeated back-and-forth navigation piles up activities on the task. Back should return to the menu with the category screens above it gone, so the stack stays clean.

Right now onBackPressed in AdjectivesActivity never calls super. It builds an Intent for MainActivity and starts it, with a scene transition bundle on Lollipop and later and a plain start below that. With no flags, each press launches a new MainActivity above this screen. The screen itself stays underneath, so the back stack keeps growing. The fix is to add FLAG_ACTIVITY_CLEAR_TOP to that intent. If a MainActivity already exists in the task, everything above it gets finished, including this screen. Without SINGLE_TOP, the menu is also recreated rather than reused. Both branches of the version check keep using the same intent, so the transition behaviour stays as it is.

I'm keeping the custom override and the transition animation instead of switching to plain super.onBackPressed(). The same pattern exists in People, Prepositions, Fruits, Common Words, Numbers, Animals and Birds, so each of those gets the same flag. The comments that describe the stacking behaviour need updating too. A test should check that after pressing back, only one MainActivity sits on the task and the category activity is finished.